There is no administrative lock type for locking the objects of a product design package, or the parts whose CAD documents are being built from those parts by a part-to-CAD build. Those features need to lock their objects under a named lock type with a readable display name, so that users see what locked the objects.

AdministrativeLockType is an EnumeratedType whose values come from the resource bundle named by CLASS_RESOURCE, wt.fc.adminlock.AdministrativeLockTypeRB. At present the class defines no AdministrativeLockType constants before the localeSets and valueSet fields, so callers have no typed value for either lock. The bundle is being given entries for PRODUCT_DESIGN_PACKAGE (order 0) and PART_TO_CAD_BUILD (order 1), each with a value and a display string. I am adding matching public static final constants, each built with toAdministrativeLockType from exactly the key string the bundle uses. That way callers reference a constant and never pass loose strings.

The key strings must match the bundle's value entries exactly, or the lookup probably fails when the class loads. Beyond that the class stays as it is: serialVersionUID, CLASS_RESOURCE, localeSets and valueSet are unchanged. A test should resolve both constants and check their stringValue, their display text ("Product Design Package", "Part to CAD Build") and their order in the value set.